The click bindings on the order payment screen are hard to read and check. They loop over an array of ids, beside a comment about a raw numeric id that names no view in the layout. I want the usual form, one explicit binding per clickable view, matching the other binding classes, so that each view's wiring to onViewClicked is plain and traceable.

Right now OrderPayActivity_ViewBinding builds one DebouncingOnClickListener that forwards to target.onViewClicked. It then runs through an int array of seven ids, from order_address_time to select_zfb_btn, calling Utils.findRequiredView on each and attaching the shared listener. The comment above the array refers to a numeric id that is not among those seven, so it only confuses. The loop does not hide which id failed whenever findRequiredView throws for a missing view.

I'll write one findRequiredView call per id, keeping the same seven ids in the same order, the same description string and the same shared listener, and I'll drop the comment. Behaviour should not change: every listed view still gets the listener, and a missing view still throws. I'm doing the same unrolling in TestActivity_ViewBinding and TitleBlockView_ViewBinding so the binding classes agree. A test should check that clicking each of the seven views reaches onViewClicked with that view, and that inflating a layout missing one of them still fails at bind time.